The gyro menu (command 4007, "GYRO") on the camera settings screen shows its CALIBRATION option as "On" instead of "Calibrate". Users see two options labelled "On" and cannot tell which one starts calibration. Each option should show its own translated label: off as off, on as on, calibration as calibration.

In I18NUtil, the loop over a menu's options picks a display string by testing the option name with contains. It checks "OFF" first, then "ON", then "CALIBRATION". The comment there claims CALIBRATION is only reached when the name has neither OFF nor ON. But "CALIBRATION" contains "ON", so the ON branch catches it and the calibration string is never used. The simplest fix is to move the CALIBRATION test ahead of the others and correct the comment to say why it must stay first. I could switch to exact equals matching, but the contains style probably exists to cope with name variants from cameras, so I keep it. No other branch changes.

The test in I18NUtilTest builds a 4007 "GYRO" menu with OFF, ON and CALIBRATION options and runs I18NMenuName. It compares each display against the matching string resource (off, on, calibration) rather than a literal, so it holds in any locale. The important check is the third option. It pins CALIBRATION ahead of ON and catches any future reordering that undoes that.